The share-dialog call returns before the user has picked anything. The caller gets the targetType left over from an earlier call, or 0 on the first call, and never learns whether the user chose WeChat friends, moments, or cancelled. The result should arrive only after that choice, so callers can act on it.

Right now ShareComponent.shareToWeChatShowDialog calls bottomDialog.show() and immediately sends a CCResult carrying targetType, then returns false. The value is therefore stale: whatever a previous click set, or 0 the first time. The fix is to send the result from each click listener instead. Friends sends 1, moments sends 2, cancel sends 0. The method then returns true so CC waits for the later result. To reach cc inside the listeners, the cc parameter has to become final.

On the caller side, ShareCommunicateCaller.shareToWeChatShowDialog is annotated @Sync. It probably needs @Async to match a component that replies later; the router's handling of that annotation still needs a look. One edge case worries me: the dialog being dismissed some other way, such as back or touching outside, without any listener firing. That path should still produce a result rather than leave the call hanging, so I need to check it. A test should show that no result arrives before a click, and that each option returns its own targetType exactly once.